The integer that the bid callback hands back is the ad source type. The ad classes store it under misleading names: adIndex in the feed controller, templateIndex in the splash and native renderers, and uid or timeout in the handlers. That makes the reporting and click-callback code hard to follow. The value should carry one consistent, accurate name everywhere it travels. Behaviour must not change.

In the feed controller, the second argument of onBidResponse is stored in a field called adIndex. setupViews passes it to AdReporter.getReportInfo with 20005, and it also gates the adListener.onAdClick call through AdReporter.isClickCallbackEnabled. The BidCallback javadoc already says this argument is the 广告来源类型, the ad source type. Yet the field name suggests a position in the ad list, and the listener that sets it had to add a comment saying the value was "not used as a timeout". I'm renaming the field to sourceType. I'm not adding a wrapper or an enum, because AdReporter takes a plain int and the meaning of its values isn't documented beyond "请求方传 0".

adIndex is a public field, so every writer and reader needs updating. FeedBidResponseListener assigns it. The splash ad, native renderer, native bid handler, shake listener and banner initLayout parameter use their own names for the same value and should all move to sourceType together. Other references elsewhere still need a check. Since this is purely a rename, a test should only pin down that the value received in onBidResponse reaches getReportInfo and isClickCallbackEnabled unchanged, with the default still 0.